The catalog screens of the admin console and the catalog sync wizard cannot tell what a given user is allowed to do. Nothing answers whether a user may read a catalog version, which versions they may read, or whether they may run a particular synchronization job. Editors would therefore see every version and be offered syncs they should not run. Rights come from read, write and sync principals, including through user groups, and administrators may do everything. The console also needs a simple way to set a product's approval status.

Today the catalog manager can list every catalog version and set the session's catalog versions, but it cannot answer any question about a specific user. The rights data already lives on the items. Catalog versions carry readPrincipals and writePrincipals. Sync jobs carry syncPrincipals and a syncPrincipalsOnly flag. What is missing is one place that interprets these attributes, so the console and the wizard agree on the rules instead of each re-deriving them.

I'll read these attributes by qualifier through getAttribute rather than relying on typed getters. That keeps the new code independent of whatever generated accessors exist. The cost is an unchecked cast to a collection of items, and a checked JaloBusinessException on every read. I'll put the reading in one private helper. It returns an empty collection when the attribute is null and turns the checked exception into a JaloSystemException naming the qualifier and the item's PK. Callers then never deal with nulls or checked exceptions. A missing principal list simply means nobody is listed, which is the safe reading of null.

Membership gets a second helper. A user counts as among the principals if the user is in the collection directly, or if any group from getAllGroups is. I expect getAllGroups to include nested groups, but I still need to check that, because inherited rights depend on it.

Reading is allowed for an admin, a read principal, or a write principal, since anyone who may write may also read. The list of readable versions is just a filter over getAllCatalogVersions that keeps its order. The doc comment promises "ordered by catalog and version", so I need to confirm that getAllCatalogVersions really returns that order. Otherwise the comment is wrong. Filtering in Java rather than writing a flexible search query is deliberate: group membership is hard to express in one query, and the number of catalog versions is small.

For syncing, an admin or a sync principal may always run the job. Otherwise, write principals of the target version may sync too, unless the job sets syncPrincipalsOnly. I read that flag with Boolean.TRUE.equals, so null counts as false and target writers keep their usual right. I considered putting this check on SyncItemJob itself. I'm keeping it beside the read check in the catalog manager so the rights logic stays in one place, and so both checks take the same session context explicitly.

Setting the approval status is a thin wrapper around setAttribute with "approvalStatus" and an EnumerationValue. It wraps the exception the same way as the other helpers. It uses the plain setAttribute without a context, which I think is fine for the console. The imports need EnumerationValue and User.

The sync tests should pin down who may run a synchronization:
- An admin passes.
- A user named directly in syncPrincipals passes, and so does a member of a listed group.
- A writer of the target version passes only while syncPrincipalsOnly is unset or false.
- A user with no rights is refused.

For reading, a test should check that a write principal can read and that the readable list leaves out a version the user has no rights to. On the console side, the wizard should offer only the versions and jobs that these checks allow.